On the backend, the provider for editors that the frontend owns has no editor of its own to return. For a remote client's composite to carry that slot, the backend needs a lightweight placeholder editor bound to the file. It should have no real UI, because the frontend shows the actual editor.

Today the file has only FrontendOwnedBackendFileEditorProvider. It is built with an editorTypeId and its policy is HIDE_OTHER_EDITORS, so it hides the other editors in the composite. Nothing in the file gives it an editor to produce. The backend composites for remote clients turn off focus and tabs, since the client does the showing. So what goes into the composite on the backend only has to stand in for the frontend's editor. I am adding a small FrontendOwnedBackendFileEditor next to the provider. It takes the VirtualFile, gets user data from UserDataHolderBase, and its component is an empty JPanel.

I could reuse a text editor, but that would build real UI for a file the frontend renders, which wastes work and risks confusion. I am keeping the class internal to the provider's module. The provider's createEditor probably needs to return this editor, and that still needs a look. I also need to check the FileEditor interface defaults the class leaves to the interface, such as name, validity, state, listeners and dispose, and confirm none of them are abstract without a default. A test should open a frontend-owned file for a client and check that the composite holds this editor for the same file with a non-null component.